The lesson API's favorite operation is named `purchaseLesson`, but favoriting a lesson has nothing to do with buying one. The remote implementation already calls the member API's favorite endpoint. The favorite action should carry a name that says what it does, so callers are not misled into thinking it charges the user.

The `LessonApi` interface declares `purchaseLesson(FormBodys)`, which returns an Observable of `BaseResponseBean<String>`. `LessonCommentRemote` implements it by forwarding to `getMemberApi().submitLessonFavorite(bodys)`. `LessonsDetailsPresenter.favoriteLesson` calls `model.purchaseLesson(params)` and then uses only the response message. So the method does favoriting and is named as if it were a purchase. The interface's doc comment repeats the mistake: it lists "Purchase" among the operations that take FormBodys.

I'll rename the method to `submitLessonFavorite` so it matches the member API call it wraps. I'm renaming rather than adding an alias and deprecating the old name, because two names for one action just moves the confusion somewhere else. The rename has to land in the interface, in `LessonCommentRemote`'s override, and at the presenter call site. I'll also change "Purchase" to "Favorite" in the doc comment. Any other implementers or callers of `purchaseLesson` probably exist and still need a search. The signature and return type stay the same, so behaviour should not change. A test should check that `favoriteLesson` still sends its form body to the member favorite endpoint and shows the returned message.